Callers of the intimate service still expect the older intimate proto types from several different message classes. In this file the intimate-apply event data and the lookup by intimate type both use those older types. The service and the event now deliver a single unified intimate type and notify message, so this file needs to use them consistently to compile and keep the same dialog and text behaviour.

Right now GiftInit reads the intimate-apply event payload as IntimateProto.IntimateApply and passes it to showReceiveIntimateDialog. getIntimateApplyText keeps the result of getIntimateByType in an IntimateProto.IntimateType. Other callers of the same service method use several different older types for that result, such as GoodsProto.IntimateConfig, FriendRelationProtos.IntimateConfig and ShopProto.IntimateInfo. That points to the service now returning one type, app.proto.GoodsProto.Intimate, and to the apply event now carrying app.proto.GoodsProto.IntimateNotify. I am changing only the declared types here. I use fully qualified names because a GoodsProto import may already exist, or may clash with one.

The logic has to stay as it is. When the service has no config for the type, the lookup returns null, and the relation name then falls back to the meownest_friend string. showReceiveIntimateDialog still checks for a null apply and picks intimateUid when it is positive. That means the new notify type needs the same fields the dialog reads, such as intimateUid, and the new Intimate type needs name. Both still need a check. A test should pin down the fallback string for an unknown type and the choice of target uid for both positive and non-positive intimateUid.